On the sign-up screen, the line under the password field is wrong. It shows the account screen's password-strength message, built from a profile password-change state that exists only for this purpose, so it does not behave the way sign-up does. Sign-up should show its own line: a hint while the password is empty, then a strength error once the user starts typing. The text should follow the screen's live form state, so new users see the same guidance the sign-up screen is meant to give them.

Right now `contactField` draws the password field and then remembers an `app.account.ProfileFormValidator`, keyed on `f.password`. That validator wraps a `CustomerUpdatePasswordFormState` with the password in the new-password slot and empty strings or `false` in the other slots. The result goes to `app.account.PasswordValidationMessage(0, validator)`. This is the profile screen's validation dressed up as sign-up. It builds an unrelated form state on every password change, and it never shows the sign-up hint that should appear before anything is typed.

The sign-up line already has its own body: case 17 of `w.DispatchLambda`. It takes the `SignUpScreenState`, reads its form and that form's password, and shows either the hint or the strength error. So I construct `w.DispatchLambda(uiState, 17)` and call it with `currentComposer` and 0, the same way it is called elsewhere. I remember it on `uiState` rather than on the password. The lambda reads `uiState.form` each time it is invoked, so keeping one instance per state is enough. This relies on `form` being observable state, which it probably is, since the field callbacks assign `uiState.form` and the screen already recomposes on that. The `mutableStateOf` and `CustomerUpdatePasswordFormState` imports go away, and `currentComposer` comes in.

Case 17 needs joins for what it reads: `SignUpScreenState.a` for the form, `CustomerInfoFormState.e` for the password, the `n5.u_2` alias for the state, and `b1.k_2` for building a `TextAlign` from its value. The short names are unclear, but each maps to one field. A test should check three things: an empty password shows the hint, a typed weak password shows the strength error, and editing the password updates the line without changing `uiState`.